The nose-collection screens that extend the shared collect base activity each call the base's permission check, its collection starter and the device-info helpers under different names. Examples are canCollect, canStartCollect and canStartNoseCollect, and getDeviceId, serialNumber and getDeviceNumber for the same field. The dog nose recognize screen should use the same single set of names as its siblings, so that it compiles and reports device data consistently.

In the recognize activity, the collect_nose_button click path gates startCollect() behind canCollect(). The check-in success handler calls startCollectNose(...) with a CollectActivityDelegate.OnCollectResultListener. The DeviceBean is built with DeviceInfoUtils.getCpuAbi() for the cpu part and getDeviceId() for the number. Sibling activities on the same base use other names for the same things. WebViewForNewBornActivity calls canStartNoseCollect, PedigreeDogListActivity calls canCollect, NewBirthDogNoseApplyActivity calls canStartCollect, and the device helpers range from serialNumber() to getSystemVersion(). The aim is one vocabulary, so the recognize screen needs to move to canCollectNose(), startNoseCollect(...), DeviceInfoUtils.getCpu() and DeviceInfoUtils.getDeviceNumber().

I am renaming the calls here, not wrapping the old names, because keeping aliases would keep the drift alive. The rest of the request stays as it is: bizType "40", clubFlag true, platform "Android", and getOsVersion, getManufacturer, getBrand, getModel and getAppVersion. The listener body, including the success toast, is also unchanged. The other activities move to the same names, and I still need to check that the base class and DeviceInfoUtils actually expose canCollectNose, startNoseCollect, getCpu and getDeviceNumber with the same behaviour. Two things need checking against the old values. First, getCpu() should still return the ABI string, probably the same value getCpuAbi() gave. Second, getDeviceNumber() should match the old device id, so the server sees the same number. A test should confirm that the check-in DeviceBean fields, cpu and number in particular, come out the same as before, and that the gate still blocks startCollect() when collection isn't allowed.